When the editor's settings are written to a Parcel, for example on configuration change or process death, the editor configuration holding the crop aspects, tools and frames cannot be restored alongside the other settings. The whole settings list, including this configuration, should survive a Parcel round trip so the editor can come back to where the user left it.

`ImgLyConfig` extends `Settings` but has neither a Parcelable creator nor a constructor that reads from a Parcel. The editor's handler probably holds it next to the load, crop, brush, layer, filter and focus settings. So when that handler's settings list is written with `writeParcelable` and read back, this class has no way to be recreated. I am giving it a `CREATOR` and a protected `ImgLyConfig(Parcel)` that calls `super(in)`. This follows the same pattern I am adding to `OrientationSettings`, `LayerListSettings` and `BrushLayerSettings`.

I do not parcel the aspect, tool and frame lists. Their elements, such as `AspectConfigInterface` entries and tools like `CropEditorTool`, are probably not parcelable, so a restored instance simply starts with the lists a new instance builds. I will say that in a doc comment. The consequence is that any change made to those live lists is lost on restore. I accept that for now rather than making every config type parcelable.

The test should build a handler the way the editor does. It should write `toSettingsList()` through a Parcel, read it back, and check the values that are actually parcelled:
- the source path
- the brush edit mode
- the filter intensity
- the focus mode

It should also check that a restored entry does not report `hasChanged()`.